GlobalConfig's VIP status is now read as a property, `GlobalConfig.isVip`, not by calling a method, so the old `isVip()` calls in InputUtil no longer fit the API. Update them so the project builds, and keep the membership-dependent toasts and guide screens behaving exactly as before.

InputUtil checks membership in two places. The first is when the app's input method is not selected: a VIP user gets the "请先先切换到…" toast and the permission guide, unless the context is GuideExperienceActivity. The second is when permissions are missing: a VIP user gets the "请先开启相关权限" toast and GuidePermissionActivity. Both call `GlobalConfig.isVip()`. Several of GlobalConfig's accessors are being reshaped into properties, for example `userBean` and `configBean`, so these calls have to read `GlobalConfig.isVip` instead.

I could leave a function wrapper in place for older callers. But every other caller, such as the adapters, the market fragments, KbVipView and ReplayModel, moves to the property in the same sweep, and two forms would just drift apart. Only the access form changes here, and the branch structure stays the same. I still need to confirm the property is a live getter and not a cached value, so that a user whose membership changes mid-session still lands in the right branch. A check should confirm the project compiles and that both branches still show the same toasts and start the same activities for VIP and non-VIP users.